The time scale view misbehaves at small sizes. With a max of 1, the right button starts enabled even though there is no position to move to. Setting max to 0 pushes the current position below zero. Both limits should be respected so navigation never goes out of range.

Two spots treat the edges wrongly. During setup the right button is enabled whenever `this.max != 0`. With a max of 1 and `currentPos` at 0, that turns the button on even though 0 is already the last position. The button state should follow the same test the navigation uses for the right edge, so I'll base it on `isRightLimit()`. That check probably compares `currentPos` against `max - 1`, but I'll confirm how it behaves when max is 0 or 1 before relying on it. Reusing it keeps the setup state consistent with what the buttons do later, rather than adding another hand-written comparison.

In `setMax`, the clamp sets `currentPos = max - 1` whenever `max <= currentPos`. With max 0 and `currentPos` 0 that gives -1. I'll floor it at 0 with `Math.max`. The `max > 0` branch that only ever enables the right button stays as it is. Tests should pin down four cases: setMax(1) before setup leaves the right button disabled, setMax(2) enables it, setMax(0) keeps `currentPos` at 0, and max 3 with `currentPos` 5 still clamps to 2.